The contact-us screen still builds its phone-number picker with the old dialog classes from the packages `A0` and `W`. The rest of the app is moving to a single selection dialog builder in the `dialogs` package. The shared `AppUtils.dialogBuilder` field now holds that new builder type, so this fragment no longer fits the shared code.

Move the fragment onto the shared dialog and the renamed helper packages. The phone picker must keep its current behaviour: no item preselected, the same dismiss handling and Cairo fonts, and title and button alignment that follow the language, with items aligned to START.

Right now `ContactusFragment` imports `ButtonClickListener` and `ViewUtils` from `A0`, and `AlignPosition` and `SelectionDialogBuilder` from `W`. When the user picks a phone it builds a `W.SelectionDialogBuilder`, set up through `itemsCallback`, `setTypeface`, `titleGravity` and `itemsGravity`. It then stores the builder in `AppUtils.dialogBuilder`. That field is now typed as `dialogs.SelectionDialogBuilder`, so the assignment breaks. The old packages are going away, and the helpers probably move to `app.handlers`.

The new builder has a narrower API. The item callback is `choiceListener`, typed as `SelectionCallback`. Fonts are set through `typeface(medium, regular)`. Title and item alignment are now `titleAlignment` and `itemsAlignment`, while `buttonsGravity`, `selectedIndex`, `dismissListener`, `setTitle` and `setPositiveText` keep their names. So I repoint the imports, drop the fully-qualified `W.` type names, and rename the four members. I don't want an adapter around the old class. `VotingClickListener` is already moving to this builder, and two dialog types would keep the `AppUtils` field split.

The object assigned to `choiceListener` has to implement `SelectionCallback`. Whatever class sits behind `itemsCallback` needs checking and possibly retyping. `DialogChoiceListener` in the voting code seems to use `onItemSelected` now. `DismissListener(3)` must be a `DialogInterface.OnDismissListener`. `selectedIndex = -1` is still the builder's default and falls outside every item index, so nothing is preselected. The comment says items cannot be combined with a custom view, and that limit still holds.

The language branch is unchanged. It uses `ViewUtils.prefEquals(F_2.m, "Lang", "", "ar")`: English aligns title and buttons to START, Arabic aligns them to END, and items stay at START in both. Tests should check that the fragment compiles against the new packages, and that tapping an item reaches the callback. Opening the picker should set `AppUtils.dialogBuilder` before show(), so a second tap while the dialog is up is ignored. The alignment per language should match the old behaviour, and dismissing should run the existing listener. That listener probably clears the shared field, which still needs a look.